The task data class for to-do list entries exposes its JSON-backed fields under awkward names such as tASKID, sTATUS and dUEDATE. Code that works with tasks, including the widget row parser and the task storage layer that is about to gain a way to save fetched tasks, is written against the plain upper-case names that match the server keys: TASKID, NMSPID, TITLE, STATUS, DUEDATE, PRIORITY, SUMMARY, SUBTASKCOUNT, ASSIGNEELIST, ATTENDEEIDS. The mismatch stops that code from compiling. The fields these callers use should be reachable under the key-matching names, with the JSON mapping unchanged.

TaskDTO, nested in TodoListMetaDTO, maps every server key through a @JsonFieldName annotation (Gson's SerializedName under an alias). The Kotlin property names are the keys with only the first letter lower-cased, giving names like aSSIGNEELIST, tITLE and sUBTASKCOUNT. The task-row code in ResponseParser.parseTasks, and the new saveTasks in TaskDaoImpl that maps TaskDTO to TasksList rows, refer to the fields by their key names. So the DTO has to expose those names. The related Tasks class in the task-detail package gets the same treatment for CUSTOMTIME and DUEDATE.

I rename only the properties those callers touch: TASKID, NMSPID, TITLE, SUBTASKCOUNT, STATUS, DUEDATE, PRIORITY, SUMMARY, plus ASSIGNEELIST and ATTENDEEIDS. I leave dUEDATEINMILLISECONDS, mODIFIEDDATE, pARENTTASKID, sTARTDATEINMILLISECONDS, tAGS, uPDATEDTIME and the rest alone. Renaming every field for consistency would widen the change to call sites nobody needs right now. I also keep each field's val or var as it is, because some callers probably mutate ASSIGNEELIST, DUEDATE, STATUS and the others. Parsing does not change: the annotations still carry the exact JSON keys, so Gson reads the same payloads. The constructor's parameter order also stays the same, so positional construction keeps working.

What can break is Kotlin source that uses the old names. That means property access, named constructor arguments, copy(sTATUS = …) calls and destructuring-by-name helpers across the project, and all of these still need a search. The Kotlin-generated JVM getters probably keep the same names, such as getTASKID, because the first letter is capitalised either way. Java callers are therefore likely unaffected, but I should confirm. Any reflection or ProGuard rule keyed on field names should be checked too. Gson relies on the annotation, so it should be fine.

A test should parse a small to-do list response that carries the upper-case keys. It should assert that parseTasks builds TasksList rows with the right id, namespace, title, subtask count (0 when SUBTASKCOUNT is missing), status, due date, priority and summary. A second check should confirm that saveTasks stores the same rows for the same DTOs, so the two mappings cannot drift apart.